The entry-point tests and the login tests carry catalogue codes in their names and class comments: methods such as e1StartUpInitialisesAfterTheAgreementAndConnectsIm, e5PushForcedLogoutAndE7SessionExpiry and u3PhonePasswordLogin, and comments like "entry points E1-E7" and "login jobs U1-U10". These codes mean nothing to someone reading the test output or the source without an external numbering scheme. They also have to be kept in step with that scheme by hand. Test names should describe only the behaviour they check, so that reports read plainly and the names hold up as the suite changes.

Today the entry tests in AppEntryTest start with a code that ties them to a list: e1, e2, e2A, e3 through e6. Some names carry two codes, such as e5PushForcedLogoutAndE7SessionExpiry and e5PushNotificationAndE6ItsClickOpensMain. The class Javadoc also says "E1-E7". LoginTest does the same with u1 through u8 and beyond, and its comment says "U1-U10". The rest of each name already describes the behaviour, so the codes add nothing to the name's meaning.

That reference is the core problem. A failing test named e2AThemeColourThatCannotBeParsedIsIgnored only makes sense if you know what E2 is and why there is an "A". The letter suffixes show the list has already been patched in place. Every insertion or renumbering would mean renaming tests, or else living with names that drift away from the list.

The fix is to drop the code prefix and keep the descriptive part, lower-casing the first letter so the result is a proper Java method name. Where a name was only a code plus a lead-in, the result still needs to read well. e2A... becomes aThemeColourThatCannotBeParsedIsIgnored, and e6A... becomes aNotificationWhoseExtraIsNotJsonStillOpensMain. For the combined names I keep both behaviours and remove both codes, giving pushForcedLogoutAndSessionExpiry and pushNotificationAndItsClickOpensMain. The class comments keep their lists of behaviours and lose only the "E1-E7" and "U1-U10" ranges.

I considered keeping the codes but moving them into a comment or annotation on each test. I decided against it because that keeps the same sync burden in a less visible place. The descriptive names are enough on their own.

The main risk in a rename like this is a clash, where two methods in the same class end up with the same name once the prefix is gone. Within AppEntryTest the new names are all distinct. I still need to check LoginTest all the way down, past u8SetPassword, because it has more tests than the ones I handle first. Names like setPassword are generic enough that I should make sure no helper method in LoginTest or its base class AppTest already uses that name with no parameters. Anything that refers to these tests by name also needs a look: build filters, CI configuration, and documentation that lists test IDs. The same prefix convention probably shows up in other test classes too, and they should be cleaned up together so the suite stays consistent.

No behaviour changes here. The test bodies, the run scripts and the assertions stay exactly the same. The check is that the suite compiles and runs the same number of tests with the same results, and that every renamed method keeps its @Test annotation so JUnit still finds it. A quick search for leftover patterns such as a lowercase letter-and-digit prefix, or "E1-" and "U1-" in comments, confirms nothing was missed.